The boxer data record still uses generic sprite names, so the code that fills it in reads as nonsense. Power goes into originY, stamina into flags, health into originX, skin tone into layer, and so on. Anyone changing how a player's boxer is built from saved progress has to keep a mental map of which generic field means which stat or look, and mistakes are easy. I want the record's fields, and every place that writes them, to use names that say what each value is. The stored values and the behaviour must stay exactly as they are.

GameProgress builds a SpriteRecord in two places. One fills a caller's record and returns true. The other builds a fresh one, either from the stored progress or from a default set. Both write the five core stats, a fixed block of tuning values, and the four appearance bytes. Today they do it through names like originY, flags, width, originX and height for power, stamina, speed, health and defense. Three fields named pitch, frameCount and frameIndex all get 50, and delay gets 50 too. The looks go into layer, channel, group and priority. Even the Javadoc on skinTone admits the mapping by saying the four colours go into "layer/channel/group/priority".

The cause is that SpriteRecord's fields never got meaningful names. Combatant already treats flags as stamina, originX as health, and endFrame as a guard delay. SpriteTable's constructor fills four palette arrays that belong to the skin, gloves, shorts and boots choices. So I am renaming the record's fields to power, stamina, speed, health, defense, attackWeight, counterWeight, sluggerWeight, reactionDelay and guardDelay, plus skinTone, glovesColor, shortsColor and bootsColor. This file then has to follow, including its comment about the four looks. I am leaving scale, rate, startFrame, timeScale and weight alone, because I am not confident what they mean yet.

I considered keeping the old fields and adding named getters and setters, or just writing mapping comments at each assignment. The record is a plain bag of public fields that callers read and write directly. Accessors would double the surface and still leave the raw names usable. Comments drift the moment someone copies a block. A straight rename makes the compiler find every use, and that matters here because the same field list is repeated in three places in this file alone.

The edge cases are about types, not logic. stamina stays an int while the other stats are shorts. So power, speed, health and defense keep their short casts, and the stamina assignment stays uncast. The looks are still cast to byte. An unset value of -1 lands as byte -1, which matches the constructor's default of (byte) 255. The default branch must keep its exact numbers: 30 for each stat (written as 0x1E for stamina), scale 0x30000, rate 0x24CCD, weights and reactionDelay of 50, startFrame 250, and looks 3, 5, 0 and 3. I need to be careful not to swap one name pairing during the edit. All three weights share the value 50, so a swap would not show up in any value.

Beyond this file, SpriteRecord's declarations, constructor and copy() have to be renamed, along with SpriteTable's parser and palette arrays and Combatant's stat remapping and guard-delay logic. Any other reader of these fields probably needs the same treatment. I still need to search for anything that touches the old names by reflection or string, such as save or debug output. The compiler will not catch those.

A test should pin down that behaviour is unchanged. It should build a record from set progress values and check that power, stamina, speed, health and defense, the tuning block, and the four looks land in the matching named fields. It should also build one with no state set and assert the default numbers above. A copy() round-trip would confirm that every renamed field, guardDelay included, is still carried across.